Two problems in the audio cache service. Deleting a cached item fails whenever the network is unavailable, though deletion is purely local. And a failed download's ERROR broadcast carries the error text in the FILE extra, so receivers cannot tell which download failed.

Right now deleteItem bails out early when NetworkUtil.isAvailable() is false. Removing a file already on disk has nothing to do with connectivity, so offline users cannot clear their cache. I'll drop only that condition. The null cache, empty name and cache.hasFile checks still make sense. The comment in deleteItem already separates the store key (FROM_URI) from the on-disk path, which fits this.

In the download error path, the service builds errorMsg and puts it into the "FILE" extra. Every other use treats FILE as the store key, so a receiver matching by key never finds the item. I'll send the message under its own "extra.ERROR_MESSAGE" key and put the key, probably fromURIFile, into FILE. The generic sendErrorBroadcast branch stays as it is. Any receiver that reads the text from FILE still needs a look.

The test should check that FILE equals the requested URI for both a missing file and a bad-content fetch. It should also check that ERROR_MESSAGE ends with ": " plus the URI, and that the broadcast sequence and ERROR status stay the same.